AspectRatioImageView reads its custom XML attributes by bare array positions (0, 1, 2, 3) and compares its reference view id against a literal -1. That ties the code to whatever order the styleable happens to declare its attributes in, so reordering or adding an attribute can silently swap width and height ratios or break the reference lookup. The attribute reading and the "no reference view" check should follow the declared attribute names and the platform's notion of no id, keeping current behaviour.

Right now the constructor obtains the AspectRatioImageView styleable and pulls the bit mask from index 0, the height ratio from index 1, the reference view id from index 2, and the width ratio from index 3. The mask's 0x01 bit sets keepsWidthRatio and 0x02 sets keepsHeightRatio. The reference id defaults to -1, and onMeasure skips the ancestor search when it sees -1 or when both ratios equal 1.0. Nothing goes wrong today, but those indexes only hold as long as the generated R.styleable order stays as it is. That order is probably alphabetical by attribute name, which would make it look stable, but that is fragile to rely on. The generated constants R.styleable.AspectRatioImageView_aspectRatio, _heightRatio, _referenceView and _widthRatio exist exactly for this, so I use them and drop the magic numbers. The comment then names aspectRatio instead of "attribute 0".

For the sentinel, View.NO_ID is -1, so switching to it in both the default passed to getResourceId and the onMeasure check keeps behaviour identical while saying what it means. The two places must change together. The same cleanup is happening elsewhere: SDK literals become VERSION_CODES, menu zeros become Menu.NONE, and -1 becomes RecyclerView.NO_POSITION. A test should inflate the view with distinct widthRatio and heightRatio values and a referenceView, then check the measured size, and also check that omitting referenceView still skips the ancestor search.